In a group's profile, tapping a member opens an options dialog, and most of its entries do the wrong thing. For an ordinary member the dialog offers Message and View, but both open a chat; View never shows that person's profile. When the dialog also offers Remove, only Remove works, and Message and View do nothing. Every entry should do what its label says: Remove removes the member, Message opens a one-to-one chat and closes the profile, and View opens that member's own person profile. The same rules should apply with and without Remove.

The click listener on the member options dialog in `ProfileView` decides what to do from `adapter.getCount()` and `which`. When the count is 3, it only handles `which == 0` by calling `removeUser(position)`, so the other two entries fall through silently. When the count is anything else, it always runs the chat branch. That branch calls `finish()` and starts the chat with action "person" and the login id as a String under "to". So a plain member's View entry behaves exactly like Message.

The cause is that the listener was written as a two-way split on whether Remove is present, not as a dispatch on which entry was tapped. The entry order is Remove, Message, View when Remove is there, and Message, View when it is not. So the same label sits at a different `which` depending on the count. I will normalise this first: when the count is 3, `which` is already the entry; otherwise I add one. Then a single chain handles 0 as Remove, 1 as Message and anything else as View. I considered comparing the tapped item's label text, but that ties behaviour to display strings and translations. Separate listeners for the two dialog shapes would duplicate the Message code. The offset keeps one code path and a short comment explains it.

For View I start `ProfileView` again, this time for one person. I pass `isGroup` false, "to" as the login id (an int, unlike the chat intent's String), "me", "user_id", "title" and the avatar thumbnail and version. These are probably the extras the chat header already sends when it opens a person's profile. I should check that against the header code so both entry points build the same screen. There is no thumbnail byte array at hand in this listener, so I pass an empty array under "b" and rely on the avatar loading later. Whatever reads "b" needs a look to confirm an empty array does not break it. View should not call `finish()`, so Back returns to the group profile; only Message closes it.

Edge cases: the count check assumes Remove is the only optional entry and that it is always first. If the dialog ever gains another entry, the offset is wrong, so the entries and the listener need to stay in step. Remove keeps its current behaviour. The Message branch keeps its `finish()` before starting the chat and its "to" as a String.

The tests must open the dialog the way a user does. I plan a helper that finds the member row by name, sends a touch down and up to the RecyclerView, idles the main looper and takes the latest dialog from `ShadowDialog`. A second helper checks that the next started activity is `ProfileView` with `isGroup` false and the expected int "to". It then builds that activity and checks that its member list has exactly one row.

In the non-admin group case, the test should check that the dialog has two entries and that entry 1 opens the person profile for 1002. In the admin case, it should check three entries and that entry 2 opens the profile for 1003. It should then reopen the dialog and check that entry 1 starts `MainActivity` with action "person" and "to" equal to "1003" as a String, and that the profile is finishing. That last check pins down the case where Message used to do nothing.